HistoryScreen has naming problems that make it hard to read and easy to misuse. The public static singleton field is misspelled ("instace"). In drawHistory, the local Label arrays reuse the names of the instance arrays they read from, so the code depends on "this." to tell them apart. A width value is held in a variable called "j". Tests and other code refer to the misspelled field, so the fix needs to cover those too. This is part of a wider naming cleanup across the project. It should bring no change in behaviour.

HistoryScreen keeps a lazily built singleton in a public static field called instace. getInstance creates the screen when the field is null. Otherwise it calls getHistory and drawHistory on the existing screen to refresh it. onBackKeyPress sets the field back to null so the next visit starts from scratch. The spelling is plainly a typo, and because the field is public, outside code has to copy the misspelling. A test asserts HistoryScreen.instace is null after pressing back. I'm renaming the field to instance and fixing every use: the field itself, getInstance, onBackKeyPress and that test assertion. Other code may read the field too, so I'll search the project for the old spelling before I finish.

In drawHistory, the loops for player count and time declare local arrays named noOfPlayer and time. Those names shadow the instance arrays holding the data, which is why the constructor calls read this.noOfPlayer[i] and this.time[i]. The code works, but it is fragile: drop the "this." and Integer.toString gets a Label where it expects an int, and getTime gets a Label too. The shadowing is also hard to follow. The winner loop already uses lbWinner, so the local arrays become lbNoOfPlayer and lbTime. With no shadowing left, the "this." qualifiers can go and the fields are read directly.

The float j holds a font-measured label width. In both the winner loop and the time loop it is halved to centre the label on winner_x or time_x. Calling it width makes the existing comment about subtracting half the text width line up with the code. Each declaration lives in its own block, so using the same name in both places causes no clash.

I could have left the field name alone and added a correctly spelled accessor. That would leave two ways to reach the same state, and the test already touches the field directly, so one clean rename is the simpler choice. Keeping "this." while renaming only the locals would also work, but it adds nothing once the shadowing is gone.

Behaviour must stay exactly the same. The same labels get the same text and the same positions, the singleton still refreshes or rebuilds as before, and back navigation still clears it. The renamed test assertion that HistoryScreen.instance is null after btnBack is clicked, and that the screen becomes HomeScreen, still pins down the reset. The existing resume assertions elsewhere in HistoryTest should keep passing unchanged apart from any renamed constants they refer to.